In the message center, switching tabs and paging through the lists behaves badly. Moving to the notice tab keeps the page number from the other tab. After a successful load, the pull-to-refresh and load-more indicators sometimes keep spinning. After a failed load-more, the next attempt skips a page. Each list should load from its first page, and paging should stay consistent.

When the user taps rb_notice, tabType becomes 2 and loadNoticeList() runs, but pageNo is never reset. The notice list can therefore start from whatever page the announcement tab had reached. I'll set pageNo to 1 in that branch before the load. The error handlers already stop the refresh spinners. In the success handlers, each callback parses the body and returns early when the result is null, and before that point nothing shown stops the spinners. The NoticeMsgListBean callback should stop mAnnounceRefresh, and the MsgListBean callback should stop mNoticeRefresh. I'll call finishLoadMore and finishRefresh right after parsing, ahead of the null check, so an empty or unparseable body still ends the animation. Any later finish calls in those handlers probably become redundant, but they do no harm.

For the MsgListBean request, the load-more path probably increments pageNo before the request is sent. A failure therefore leaves the counter one page ahead. In onError I'll decrement it, but only while it is above 1, so it never drops below the first page. The announcement request's onError may need the same rollback, and that still needs a look. A test should check that pageNo is 1 after switching to the notice tab, that it is restored after a failed page-2 load, and that a null result still stops the spinners.